When a player's user ID contains characters such as spaces, ampersands, plus signs, equals signs or non-ASCII text, the score submission and the point payment requests send a corrupted or mis-split userid to the quiz server. Both requests should deliver the exact user ID so the server credits the right account.

Right now both methods in ScoreSubmitter build a form-style body by plain string concatenation: "userid=" plus the raw userid (trimmed in the payment call, untrimmed in the score call), followed by the other fields, then hand it to HttpUtil.post. A userid containing '&' or '=' would split into extra parameters. A '+' or space would likely be read differently by the server, and non-ASCII characters depend on whatever encoding the post helper applies. The other fields, type, game_id, point/debt and the MD5 sign, are probably hex or numeric, so they are not at risk.

I'll percent-encode only the userid value with URLEncoder.encode using "UTF-8", and leave the surrounding structure alone. I encode after trim in the payment path so the value is the same as before. Encoding inside HttpUtil isn't an option because it receives an already-joined string. The sign is computed from the unencoded userid, so I need to check that the server verifies the signature after decoding. The UTF-8 overload throws UnsupportedEncodingException, so I must confirm the enclosing try/catch handles it. A test should post a userid containing '&', '+', a space and a non-ASCII character, and check that the server receives the exact value in both calls.